Ad loading in the editor is reached by building a class object around the activity and container and calling its invokeSuspend method. This reads like low-level coroutine machinery rather than app code. The ad-loading entry point should read as a plain call on the editor activity, using clear names.

Today AdInitListener, in its first branch, launches in InterstitialAdManager.scope and inside that coroutine builds AdLoadCoroutine(editorActivity, adContainer) and calls invokeSuspend() on it. The name invokeSuspend is unclear and suggests compiler-level coroutine internals. The same pattern shows up elsewhere: LoadBitmapCoroutine and CompressImageCoroutine expose invokeSuspend(), and CompressImageCoroutine even returns Any. Those helpers are being renamed to run(), and the compress result narrows to File. For ad loading I'd rather turn the class into an extension on the activity, editorActivity.adLoadCoroutine(adContainer), than just rename the method. That way the receiver is explicit and no throwaway object is created.

The import changes to the lowercase function. The launch stays in InterstitialAdManager.scope, as the existing comment says, so the work is still not tied to the activity's lifetime. Other branches of the when are left as they are. Any other callers of AdLoadCoroutine still need a look. A test should check that branch 0 still starts an ad load into the given container.